The chooser model and its helper classes carry leftover clutter. Several constructors take arguments they never use: a dummy byte passed to the score sorter, the history loader and the history persister, and a model reference that the scored-entry constructor ignores. The score sorter also has a private constructor with an extra wrapper that only forwards to it. A few local variables are assigned and never read. All of this makes the code harder to read and invites misuse. The classes should take only what they actually need, with sorting, history loading and persisting behaving exactly as before.

Right now ChooserModel builds its ScoreSorter, HistoryLoader and HistoryPersister with a trailing (byte) 0, and it builds each ScoredResolveInfo with this as well as the ResolveInfo. The byte parameters do nothing. HistoryLoader and HistoryPersister just keep the model, and ScoreSorter's byte overload only calls a private one-argument constructor. ScoredResolveInfo takes a ChooserModel and never stores it. In sortActivities, locals copy sorter and intent, and lIntent is never read. When a policy is set, a policyIntent is made as a copy of choiceIntent before shouldBlock is checked, and nothing reads it. None of this changes behaviour. It is only noise, and these signatures make callers pass meaningless values.

My plan is to cut each constructor down to the arguments it uses, not to keep the old overloads as deprecated shims. Every caller is package-private and is one I can update now, so a shim would only keep the clutter. For ScoreSorter I merge the two constructors into one package-private ScoreSorter(ChooserModel source) that assigns this.source and creates the scores map. Inside sortActivities I call sorter.sort directly under the lock with the unmodifiable history view, keeping the null and empty checks, and I drop the unused policyIntent copy. Removing those locals changes nothing that anything reads.

Other code has to follow. WidgetsTest's scoring test builds ScoredResolveInfo and ScoreSorter with the old arguments, so it needs the new forms. Other callers of these constructors may exist in files I haven't checked yet, so I'll grep for them. The existing test on older uses counting less should still pass once updated: com.b first with score 1 and the other target at 0.95. That shows the sorter's weighting is untouched.